In the match screen's missing-sentence exercise, tapping a selected option probably does not unselect it. The unselect action and click feedback should fire when the option is tapped, and the other callback should only run for its own event.

Right now the MatchScreen call to MatchOption passes the remembered `cached` callback straight after `scale`, and the unselect lambda after it. That lambda dispatches `AIAppExerciseAction.OnMissingSentenceUnselectTapped(componentA)` and runs `clickFeedback.perform(coroutineScope)`. Both arguments are no-argument callbacks returning `cl.u_2`, so the compiler accepts either order. The trouble is probably that MatchOption expects the tap handler first, so tapping a selected option runs `cached` and the unselect is never sent. I still need to check MatchOption's parameter order to confirm which slot is the tap handler.

The fix is to swap the two arguments: the unselect lambda goes after `scale` and `cached` follows it. I won't reorder MatchOption's own parameters, because that would touch every caller, and I can't yet say how many there are or whether they depend on the current order. The `changed` mask `((i >> 3) & 112) | 24576` stays as it is, since the argument count does not change. A test should tap a selected option and check that exactly one `OnMissingSentenceUnselectTapped` with `componentA` is dispatched, that click feedback runs, and that `cached` is not called on that tap.